The VML shape writer no longer matches the shape and writing-context APIs it calls. Other classes have moved to clearer accessor names, and this writer still uses the old ones, so it does not build. Separately, the wrap polygon is read as an array of border lines, but the value is really a list of points. A shape with a wrap polygon therefore cannot produce its "wrapcoords" attribute. I want the writer aligned with the current APIs and the wrap polygon written correctly, with VML output otherwise unchanged.

Right now the writer resolves picture, fill and stroke data through context.decodeBytes, and picture sources through context.resolveName. It checks s.isTextShape() to decide whether to skip the hyperlink attributes and s.isSpecialType() to decide whether to emit an empty "o:ole". It reads the linked textbox id from s.getNextTextboxId(). Property 899 is cast to BorderLine[] and passed to writeWrapCoords. The related shape code is moving to different names: ShapeFieldWriter, EscherShapeCodec and ShapeBuilder7 now call isInline, isSpecialCode and getHeightLevel. The reader for VBA dir records now uses decodeBytes and resolveName for its own string decoding. So the old names no longer say what this writer actually means.

The smallest correct fix is to follow the renames at every call site and not invent local aliases. Picture, fill and stroke data become context.getImageReference(...). Source names go through context.mapObjectName(...). The hyperlink check becomes !s.isTopLevel() || !s.isInline(). The OLE marker becomes s.isTopLevel() && s.isSpecialCode(). The next-textbox lookup reads s.getHeightLevel(). The name getHeightLevel is unclear for a textbox link, but ShapeFieldWriter walks linked textboxes with that same accessor, so I'll match it. Adding wrapper methods with the old names would just keep two vocabularies alive, and the old names now collide with the dir-record reader's methods.

The wrap coordinates need a real type change, not just a rename. I'm changing the cast of map.get(899) and the parameter of writeWrapCoords to Point2[]. Casting to BorderLine[] would probably fail at runtime as soon as a shape actually carries a wrap polygon. I still need to check that ValueFormatter.joinBorderPairs accepts Point2[], and change its signature if it doesn't. The guard against a null or empty array stays the same, and writeStringIfNotBlank still suppresses a blank result.

The branching logic stays as it is. Data is decoded whenever it is present. A source is remapped only when it is non-empty and differs from the original source. Without data, the mapped source becomes the data. Fill data becomes alt text, and stroke data becomes the id. The comment above the hyperlink check still says "top-level text shapes". Since the predicate is now isInline, I should reword it so it matches. ShapeBuilder7's javadoc has the same wording and probably needs the same look.

Tests should cover these cases. A shape whose property 899 holds points writes a space-joined "wrapcoords" value, and a null or empty array writes nothing. A top-level inline shape omits href, target and title, while a nested one keeps them. A top-level special-code shape gets an empty "o:ole", and a non-top-level one does not. Picture data goes through getImageReference, and the source is remapped only when it differs from the original. A chain of linked textboxes still resolves its next textbox by id, using "#name" or the escaped name as before.